Our screens look up the title text view through the mupdf library's R class (com.artifex.mupdflib.R.id.title_tv) instead of the app's own R. Binders and lookups like this should use the app's own R.id.title_tv, so screen code stops depending on the PDF library's resource class.

The DateSearchActivity view binder currently finds and casts titleTv with com.artifex.mupdflib.R.id.title_tv, while every other id in it, like R.id.ke, comes from the app's R. The activity's @BindView for titleTv uses the same library id, so the two agree today. The cost is a needless tie to the mupdf library's R class and a pattern that is easy to copy by mistake. Pointing both places at R.id.title_tv makes it consistent. This only works if the app's R exposes title_tv, probably merged in from the library. That needs a check.

The binder and the annotation have to change together. If they differ, the binder looks up one id while the field is declared against another. The same swap belongs in the other binders and in direct findViewById and @ViewInject calls that use the library id. Any comments that still say the id comes from mupdflib then need updating. A test should open each affected screen and check that the title view resolves and shows its text.